Our activities fetch their context through a base-class helper called getContext(). That name is easy to confuse with the framework's own getContext() on views and fragments, and it does not say what kind of context comes back. The code that builds coupon dialogs, inflates layouts, shows toasts and sends analytics events needs an activity context in particular, so the accessor should be renamed to say that plainly. Every screen that uses it should move to the clearer name, with no change in what users see.

In ExchangeDetailActivity, showCouponDialog and the success dialog both build their LayoutInflater from getContext() and pass getContext() into new Dialog(..., R.style.loading_dialog). The redeem-code handler also passes getContext() to ToastUtils.show for the "激活码已被兑换" and "激活码错误" messages. A Dialog needs an activity, with its window and theme, and not an application context. A call named getContext() hides that requirement, and a reader can easily take it for View.getContext() or Fragment.getContext().

I am renaming the helper to getActivityContext() instead of adding a second accessor next to the old one. With two names for the same thing, new code would go on using the vague one. The rename touches every caller in one pass: ExchangeDetailActivity, ExchangeActivity, ChangePasswordActivity, VodAutoActivityForXpfbh and probably more. That covers MobclickAgent.onEvent, the analytics trackers, View.inflate, getSystemService, adapter construction and the Intent for ExchangeDetailActivity. The definition sits in a shared base class, probably reached through BaseExchangeActivity, BaseTitleActivity or BaseActivity. I still need to confirm that the renamed method returns the same object as before, so that dialog themes and toast behaviour stay exactly as they are. I also have to check for any overrides, or callers outside these activities such as adapters and listeners, that would no longer compile.

There is no logic to test beyond that. The build has to succeed with no remaining references to the old helper. A quick manual check should follow: open the coupon dialog, redeem a used code and a wrong code, and make sure each dialog shows with the loading_dialog style and each toast appears. Entering the exchange detail screen from the list should still work, and the analytics events should still fire.